Several screens that extend the generic base activity and fragment classes cast `binding` to their own binding type on every access, even though each class already names that type as a generic argument. In the words list screen every toolbar, RecyclerView and container access is wrapped this way, which makes the code noisy. I'd like those casts removed here and in the sibling screens that follow the same pattern, so the code reads plainly. Nothing visible to users should change: same title, same list content for each type, and the container is still shown.

In `initView` the screen reads the "type" extra and sets it as the toolbar title. It then chooses a data set from that same value: "土味情话" fills the RecyclerView with sentences through `SentenceAdapter2`, and any other value, including a missing extra, fills it with teaching entries through `WordsAdapter`. Finally it calls `CoreManager` to prepare and to show content in `container`. Each of these touches of the layout goes through `((ActivityWordsListBinding) binding)`. The class is declared as `BaseActivity<ActivityWordsListBinding, ...>`, so the base class probably already types `binding` as its first type parameter, which would make the cast redundant. I still need to confirm that field declaration before relying on it. `TwoMainFragment` already calls `binding.setOnClickListener` with no cast, which suggests the field is typed.

I could keep one cast in a local variable, but that still leaves a cast that adds nothing. Changing the base classes isn't needed either. The simplest fix is to use `binding` directly wherever the cast appears. This is purely a compile-time change. The title, the branch on the type string, the adapters, the item layouts, the database queries and the `prepare`/`showInContainer` calls all stay as they are.

The same pattern exists in `EmoticonListActivity` with `ActivityEmoticonListBinding`, and in `TwoMainFragment` with `FraMain02Binding`, including its tab layout, view pager and `TabLayoutMediator` setup. I'll clean those up together so the screens stay consistent. The main check is that everything compiles. After that, I'll confirm that the words list still shows sentences for "土味情话" and teaching entries for other or missing types, that tapping an item still copies its content, and that the other screens still populate and show their containers.